The speech language setup reads its texts from string accessors that no longer match the localized string set used elsewhere in the app. When the speech engine fails or a language is unsupported, the message and the spoken sample should come from the current shared localized strings. That keeps this screen consistent with other screens.

SpeechInitListener handles the text-to-speech init result. On success with a language that isn't usable, it stores AppConstants.languages[0] as the speech language, refreshes screen.speechLangLine and shows a message. With a usable language it speaks a sample for index i using QUEUE_FLUSH. If init fails, it shows a message and falls back to the first language the same way. The problem is that it uses texts().speechUnavailable() and texts().speechSamples(). Across the project, string lookups are moving to a unified set of accessors, such as connectionError(), monthOptions() and save(). So this listener has to follow, or it won't line up with the localized string provider.

My plan is to swap speechUnavailable() for speechCheckError() in both failure branches and speechSamples() for presetOptionsE(), leaving the control flow alone. I still need to check that presetOptionsE() is indexed in the same order as AppConstants.languages, because i must pick the matching sample. A test should check that each failure path shows speechCheckError() and falls back to languages[0].